The keypad tables end up empty. The Persian and Latin key layouts are defined, but the first, second and third row tables never receive them, so lookups through the table find no characters at all. Each table should hold its intended layout so the keypad produces the expected characters.

Right now the static initializer of KeypadTable sets rowsFirst and rowsSecond to empty arrays. It then builds persianRows, and presumably persianRowsAlt and latinRows too, since later statements use them. After that it sets rowsThird to an empty array as well. An existing comment already says the layouts are built but never stored, so every key lookup probably comes back empty. The fix is to assign persianRows to rowsFirst, persianRowsAlt to rowsSecond and latinRows to rowsThird, and to stop the early empty assignments. I'm leaving blankFirst and blankSecond alone, because I'm not sure what they're for.

If these fields are static finals, each can only be assigned once, so dropping the early assignments matters and isn't just cleanup. Some entries are intentionally empty, such as new char[0], so callers still need to handle zero-length rows. A test should check that each table is non-empty and spot-check known entries. For example, rowsFirst[2][0] should be '\u0628', and the Latin row { 'w', 'x', 'y', 'z' } should appear in rowsThird.